On the UC044C screen, all sessions share one substitutions listener. Preparing the screen only swaps the service that listener points to. When two users have the screen open at once, row changes in one session can act through another user's service. Whichever session prepared the screen last wins. Each session's view object should be handled by a listener tied to that session's own service. Leaving the screen should detach exactly that listener, and revisiting the screen must not stack registrations. This matters because the bug mixes up users' data across sessions.

Right now `ActionModeloUC044C` holds a single static `SubstituicoesRowSetListener` built with power "C". `preparaModelo` calls `listener.setServico(serImpl)` and then adds that same instance to the session's substitutions view object. `limpaModelo` re-runs the query and removes it again. The comment already admits the listener "keeps only the last service given". So with concurrent sessions, every registered view object points at whichever `ServicoPADImpl` was set most recently. That is the cross-session leak.

The fix is to build a fresh listener in every `preparaModelo`, set the session's service on it, and attach that one. `limpaModelo` then needs a way to find the listener it has to remove. I'll keep a static map from `ViewObject` to that view object's listener. It will be a synchronized `WeakHashMap`, so a view object that is no longer reachable drops out of the map by itself. The value is a `WeakReference` so the map doesn't pin the listener on its own; the view object's listener list probably keeps it alive while it is registered, but I should check that. Other options are to drop the map and store the listener on the action instance, or to leave the static listener and just lock around it. I prefer the map. I'd have to check whether the action instance is itself shared. A lock wouldn't fix the real problem anyway, because a single listener can only hold one service at a time.

Edge cases. If `preparaModelo` runs twice without a cleanup in between, the `put` hands back the old reference, and I remove that old listener before adding the new one, so registrations don't pile up. If `limpaModelo` runs with no entry, or with a reference that has already been cleared, I skip the removal. I'll leave the old static `listener` field in place, since other code might refer to it. Its comment has to change to say it is no longer registered. The `WeakHashMap` depends on `ViewObject` identity and hash; that is probably the default object identity, but it's worth a look. I'll add the `java.lang.ref` and `java.util` imports. No other file needs to change.

A test should prepare the screen for two data controls with distinct services. It should then check that each view object has its own listener and that each listener carries its own service. It should also check that preparing twice leaves exactly one listener registered, and that cleanup removes it and leaves the map with no entry for that view object.